When two media files of the same type are created within the same second, they get the same timestamp-based name. Right now the earlier file is deleted and replaced, so a quick second capture silently destroys the first. Both files should be kept.

Today the method builds a name from a "yyyyMMdd_HHmmss" timestamp plus a per-type prefix and extension. It then calls mediaFile.delete() before createNewFile, so createNewFile can succeed. Because the names have one-second resolution, a second request for the same type within that second gets the same path, and the delete wipes out the file made just before. That is plain data loss. Raising the timestamp precision would only narrow the window, so I'd rather make the name unique when it collides. While a file with that name exists, I insert an increasing "_N" suffix before the last dot of path and try again.

Since the suffix goes before lastIndexOf('.'), this assumes every path from the switch has an extension. I still need to check every case. Between the exists check and createNewFile there is a small race. In that case createNewFile returns false and the method returns null, as it already does. A test should create two files of the same type in quick succession and check that the paths differ and that both files survive.